CashOutBottomSheet extends a bottom-sheet base class through unclear short names (c_2, i2, j2, k2, g2, plus fields like v, S and u0_3). As a result it does not hook into the normal Material bottom-sheet fragment lifecycle, and it no longer matches the ContentView callbacks, whose model types have been renamed across the app. The sheet should again work as a standard bottom-sheet dialog fragment. It should read its arguments, inflate its layout, and keep taps outside the sheet from doing anything. The first button should still be enabled only when a saved amount is passed in.

Right now the class extends com.google.android.material.bottomsheet.c_2 and overrides i2, j2, k2 and g2. From their bodies, these act as attach, create, create-view and a post-creation hook. j2 reads the arguments bundle through a field called v and reports the screen with T1(). It keeps only "totalSavedAmt" in totalSavedAmount, which k2 later uses to set the first button's state. k2 inflates fragment_cash_out_bottom_sheet through androidx.databinding.f_2.c with three arguments. g2 sets a flag S and calls androidx.appcompat.widget.k_2.s on u0_3 with R.id.touch_outside and null. What those short names stand for is unclear. Because they are not the framework's own callbacks, nothing guarantees they ever get called on the real BottomSheetDialogFragment.

The fix is to extend BottomSheetDialogFragment directly and override the real lifecycle methods. i2 becomes onAttach and j2 becomes onCreate, reading through getArguments() instead of v and passing getActivity() to AnalyticsManager.setCurrentScreen. I am reading T1() as the host activity here, but that is an inference. k2 becomes onCreateView and uses DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own root to the container, since the framework adds the returned view itself.

For g2 I want a lifecycle slot where the dialog already has its content. Inside it I can look up touch_outside and clear its click listener, which stops a tap outside from dismissing the sheet. I am using onActivityCreated. Calling super.onActivityCreated first lets DialogFragment finish installing the view into the dialog, so getDialog().findViewById should find touch_outside. onStart or onViewCreated would also be options. I am staying with onActivityCreated because that is where the sibling sheets in this migration put the same code, and keeping them consistent matters more to me than its deprecation. The old S = true seems to be a "super was called" marker, and the real super call replaces it.

Edge cases. With null arguments, nothing is read and totalSavedAmount stays null, so the first button stays disabled, exactly as the doc comment says. getArguments() is called once per key. That is harmless, but a local variable would read more cleanly. getDialog() could be null if this fragment were ever hosted as a plain embedded fragment instead of shown as a dialog. touch_outside is also only present in the Material bottom-sheet container layout. Both assumptions hold when the sheet is shown normally, but I still need to check how the sheet is actually launched.

The ContentView interface's parameter types have been renamed elsewhere, so the overrides here have to follow. showCategory now takes PayeeInfo, showSeller takes OfferDetail and showBrand takes TransferRequest2, and the imports change to match. Without this the class will not compile against the interface. The other bottom sheets implementing ContentView, such as ConfirmWithdrawalSheet, AddMoreContactBottomSheet and DrivingLicenseNumberSheet, need the same rename and base-class change. The androidx.annotation.Nullable import is needed for the onActivityCreated parameter. I still need to check that every other ContentView override in this file uses the current type names.

A test should cover a few behaviours. Launching the sheet with "totalSavedAmt" set should leave the first button enabled, and launching without it, or with no arguments at all, should leave it disabled. The analytics call should report this class's simple name. A tap on the touch_outside area should not dismiss the sheet. A compile-level check that CashOutBottomSheet still satisfies ContentView would catch any leftover old type name.